On the TQ flavour, a device has to be tied to one table so that the TQ goods and coach pages know which table they serve. Staff need to open the shop's desk list, see each table and its status, tap one to bind the device to it, and have the screen close. The binding must persist, and the list must still work offline from stored desks.

Right now `loadDeskArea` posts for the areas and hands the result straight to the caller, ignoring `saveLocal`. `loadDeskInfoList` is a bare `post` with no typed list and no storing. Nothing puts desks in the database, so a list screen reading `SqliteProductManager.findDeskInfoList()` has nothing to show. I'll make `loadDeskArea(true)` store the areas, then load the desks and store them too, calling the listener once at the end. Any failure, or `saveLocal` false, calls back at once. The list fragment reloads from the database after every response, even a failed one, so stored desks still show when the network is down.

Tapping a desk writes the desk as JSON under `TQ_BIND_TABLE` in MMKV, posts a message, and closes the screen. The bind activity needs a route so tests and callers can open it by path. In `ShopTest`, I'll log in as demo and open `/tqDesk/list`. I'll check that A1 and 空闲 appear, that `findDeskInfo("D60002")` is in the database, and that tapping A2 closes the bind screen and stores JSON holding termId D60002 and A2. I'll clear that key in `@After` so the binding doesn't carry into other tests.